The device information gathered in this class reports empty or default battery values. The battery receiver's fields are read right after it is registered, before any battery data has reached them. Battery details should be filled in and accurate when they are collected.

At the moment the code registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and assumes that doing so fills the receiver's fields before they are read further down. Android does not work that way. Even for a sticky broadcast, the call to `onReceive` is queued and runs later on the main thread, so the reads that follow happen while the fields still hold their defaults. However, `registerReceiver` already returns the last sticky intent synchronously. I plan to capture that intent and pass it straight to `batteryReceiver.onReceive`, so the receiver's existing parsing runs before the fields are read.

I could register with a null receiver just to get the intent, but then I would have to copy the receiver's parsing here. Reusing `onReceive` keeps that logic in one place. The returned intent can be null when no sticky battery broadcast exists, so I call `onReceive` only when it is not null. The framework will probably still deliver the sticky broadcast to the receiver later and write the fields again. That should be harmless, but it needs a look if `onReceive` has side effects. A test should check two things. First, the battery fields are filled immediately after registration. Second, a null return leaves the defaults in place without crashing.